Several methods on the chat service interface are named for something they do not do, which misleads anyone reading or calling them. setChatLevel reports statistic action codes for a session, setSiteInfo requests goods information for a URL, getErrorCode actually logs out to an anonymous visitor, clearCache marks a session as available, and setToken stores a client id. Please rename these to sendStatistic, requestGoodsInfo, logout, setSessionAvailable and setClientId across the interface, its implementation and every caller. Behaviour must stay the same.

Today ChatSession reports its progress through `sessionManager.setChatLevel(sessionId, code)`. The codes depend on the outcome. The kefu request handler sends 13 on any failure, 9 once a `KefuUser` is parsed, and then 10, 11 or 12 depending on `cu.status`. The MQTT connection callback sends 15 on disconnect and 14 on connect. The login result handler sends 16 on success and 17 on each failure path. None of this sets a "level". It is a stream of statistic action codes, and the manager's own comment on the method talks about reporting with or without a manage server. The name hides what the call is for.

The tick in `run()` has the same problem with `setSiteInfo`. While `needPing` is set, `pingCount` goes up by one per tick. The call fires when the count is below 20 and divisible by 5, so at 5, 10 and 15, and it passes `sendTargetId` with refresh true and ping false. ChatEventDispatcher also calls it with the session's `appKey`, after swapping "type=2" for "type=json", when it sees a type 5, subtype 59 action message. Both call sites are fetching goods info for a URL, so `requestGoodsInfo` describes them. The comment above the tick and the comment in the manager's case 10 handling both name the method, so they need the new name too, or they will point at something that no longer exists.

The interface has three more misleading names. `getErrorCode()` calls `InternaLogin(null, null, 0, false)`, and `Ntalker.logout()` already wraps it under its real meaning. `clearCache(sessionId)` marks a session as available, and `ChatActivity.onResume` calls it so the session hands over history on its next tick. `setToken(clientId)` just assigns `ChatManager.getInstance().clientId`. I'm renaming these to `logout`, `setSessionAvailable` and `setClientId`. The InternaLogin doc comment says which caller maps to 501, so it must say `logout` now.

I could keep the old names as deprecated forwarding methods, or only add clearer comments. But `ChatService` is an abstract interface. Forwarding methods would double its surface, and every implementor would carry both names, while comments leave the wrong name at every call site. A straight rename keeps the interface small and makes each call read correctly. The cost is that anything outside this project that implements or calls `ChatService` will stop compiling. That probably needs a look before release, and it is worth a note for integrators.

Every call site has to move in the same step: ChatSession (the kefu handler, the `run()` tick, `onConnectStatus`, the login result branch), ChatSessionManager's overrides, ChatEventDispatcher, Ntalker and ChatActivity. I'll grep for the old five names afterwards, including in comments, to catch any I missed. The arguments and their order stay the same everywhere, so no call changes its values, only its method name. In particular, the hard-coded action codes stay as they are.

Tests should pin down that behaviour does not change. A stubbed manager should receive the same action codes in the same order for each kefu outcome: an error string gives 13, an empty parse gives 13, and a status of 1, 2, 0 or 4 gives 9 followed by 10, 11 or 12. It should receive 14 and 15 for MQTT connect and disconnect, and 16 or 17 for the login outcomes. The tick should call `requestGoodsInfo` exactly at ping counts 5, 10 and 15 with refresh true and ping false. `logout()` should still go through the no-user login path that reports failures with 501.